During the sub-LCD dimming test, automatic brightness is switched off and only comes back when a result is clicked. If the user leaves the test by other means, the device stays in manual brightness mode. Automatic brightness should come back whenever the test leaves the foreground and be turned off again when it returns.

When the test starts with automatic mode on, it stores the current "screen_brightness_mode" in mAutoBrightness and switches the mode to manual so the window brightness override is not fought by the system. The mode is written back only on a result click. onPause already resets the window brightness to the stored "screen_brightness" value so the activity does not stay dimmed, but it leaves the mode manual. Backing out, switching apps or locking the screen therefore leaves the device without automatic brightness.

I'll make the pause and resume hooks handle it. onPause will also clear isDimming and, if mAutoBrightness is 1, call setBrightnessMode with that value. A new onResume will set mode 0 again when mAutoBrightness is 1. I'm not moving all the mode handling into onResume. That keeps the initial save in one place and leaves the result-click restore as it is. Calling it twice on a click then pause is harmless because it writes the same value. I'll update the comment to match. Tests should check that the mode returns to automatic after pause, goes back to manual after resume, and that nothing changes when auto mode was off at the start.